The video podcast episodes query does not fit the Apollo 3 `Query` contract, so it cannot be compiled or executed. It declares its result as a loose `Data` type, calls variable adapters through an `Adapters` holder, points at a response adapter under an unrelated package, and lacks members that Apollo requires. The sibling details query has the same kind of problems. Paging through a podcast's episodes should build and run again. The query should return the episodes-specific `EpisodesQueryData` shape, and the variables it sends (podcast id, page size, optional cursor) should stay exactly as they are today.

Today `GetVideoPodcastEpisodesQuery` is declared as `Query<Data>`, and `adapter()` returns `Adapter<app.podcast.graphql.Data>` built from `ca.adapters.GetVideoPodcastEpisodesData_ResponseAdapter...obj(false)`. `obj` is an extension in `com.apollographql.apollo3.api`, and the file never imports it. `serializeVariables` calls `com.apollographql.apollo3.api.Adapters.StringAdapter`, `IntAdapter` and `NullableStringAdapter`. In Apollo 3 these adapters are top-level values in that package, not members of an `Adapters` object. The class also has no `rootField()` override, and the Apollo 3 executable interface expects one. Each of these problems on its own is enough to stop the file from compiling.

I want the result type to be `EpisodesQueryData`, which already exists and wraps `umbraco: UmbracoContentDetail`, kept apart from `DetailsQueryData`. It is currently `internal`, so a public query cannot expose it. It has to become public, and for the same reason so does `DetailsQueryData`. The response adapter should be `app.content.graphql2.UmbracoContentAdapter.obj(false)`, with `obj` imported. I still need to confirm that this adapter actually reads and writes `EpisodesQueryData` and not the details shape. I considered keeping the generic `Data` type, but that would blur the two distinct response shapes the data classes were written to keep separate.

For `rootField()` I return a minimal `CompiledField` named "data" whose type is an `ObjectType` called "Query". Nothing here probably relies on field-level selections, and I will use the same construction in `GetVideoPodcastDetailsQuery` so the two stay consistent. That query needs matching fixes too. It becomes `A_2<DetailsQueryData>` with `Adapter<DetailsQueryData>`, and the odd `StringAdapter.f` call becomes `toJson`. Its caller has to pass `id =` because the constructor parameter is `id`, not `podcastId`.

The variable semantics must not change. `podcastId` is always written. `first` is always written as 15 because the document declares it `Int!`, and `hashCode` and `toString` fold in that constant. `after` is written only when it is `Optional.Present`, so `Absent` omits the key while `Present(null)` sends an explicit null. The operation id also stays the same. A test should serialize variables and check three cases: `Absent` produces no `after` key, `Present(null)` writes null, and `Present("cursor")` writes the string, with `first` equal to 15 every time. It should also parse a sample response through `adapter()` into an `EpisodesQueryData` whose `umbraco` field is filled in.